On the pickup screen, the buttons that open an external navigation app (Baidu, Amap/Gaode, Google Maps, Tencent/QQ Maps) pass the destination address straight into the launch URI. When the address contains spaces, ampersands, hash signs or similar characters, the map app gets a mangled or cut-short destination, or the intent fails to parse. The Google Maps button also adds a leftover "Sydney Australia" to its query. Each button should open its app with the real coordinates and the full address as entered, whatever characters the address contains.

Today the click handlers build URI strings by concatenation. The Baidu handler puts `address` into a `destination=` parameter. The Amap handler puts it into `dname=`. The Tencent handler puts it into `to=` before `&tocoord=`. None of them escape the value. An address with `&` starts a bogus parameter. A `#` in the Baidu string clashes with the `#Intent;...;end` fragment that `Intent.getIntent` parses. Spaces and other reserved characters make the query ambiguous. The Google handler is a separate problem. It sends `q=lat,lng, + Sydney +Australia`, so the destination query carries an unrelated place name along with the coordinates.

The fix I'll make is to wrap `address` in `Uri.encode` at the three places it goes into a query. That escapes reserved characters and leaves the rest of the URI untouched. Encoding the whole string afterward would break the `:`, `?`, `&` and `#Intent;` separators the schemes depend on. Building each URI with `Uri.Builder` would be cleaner, but it doesn't fit the `intent://...#Intent;...;end` form that `Intent.getIntent` expects. So encoding only the value is the smallest correct change. The fixed labels like 我的目的地 and 行出行 stay as they are. The coordinates `wei` and `jing` are numbers and need no escaping. For Google I drop the Sydney suffix so the query is just `lat,lng`.

One edge case is a null `address`. `Uri.encode(null)` probably returns null, which becomes "null" in the string, the same as the current concatenation does. I'll check where `address` comes from. A test should build each URI with an address containing spaces, `&`, `#` and Chinese text, and confirm the parsed parameter decodes back to the original. It should also confirm the Google URI's query is exactly the two coordinates.